The storage-permission request in the video download click listener has two branches that both request READ_EXTERNAL_STORAGE with request code 10011. They differ only in whether a toast explaining the need is shown first. The same pattern repeats across several other click listeners. This should be one request path, with the explanation shown only when a rationale is warranted. Then the request code and arguments stay in one place and cannot drift apart.

Today, when permission isn't granted, the listener takes one of two branches. If shouldShowRequestPermissionRationale is true, it shows the R.string.storage_permission toast and then calls requestPermissions with request code 10011. Otherwise it falls to the else branch, which makes the same requestPermissions call under a comment saying 10011 must match the activity's result callback. Having two copies means a future edit to the code or the permission array could reach only one path. The comment also guards only one of them. I'll fold the rationale check into the else branch as a guard around the toast, and leave a single requestPermissions call after it.

Behaviour should stay the same. The toast still appears only when the rationale check is true, and exactly one request with code 10011 goes out either way. The earlier branches that call startDownload are untouched. I'm applying the same reshaping to the sibling listeners, including the ones that return early or use storagePermissionRequestCode. A test should assert that both rationale states produce exactly one request with code 10011, and that the toast appears only in the rationale case.